The player does not report back what it is doing. Operators need each device to periodically publish a status heartbeat that includes which media item is currently playing and the screen's dimensions. That is the only way to check remotely whether a screen is alive and showing the right content.

Today the playback test only checks local state. It waits until a download status line such as "v.mp4 indiriliyor" appears, checks that either the video or the image view is visible, and checks that the empty overlay is hidden. Nothing tells the server side which item is on screen or how big the display is. I want the player to write a heartbeat JSON per device under a "nabiz" folder, keyed by the device id, with at least current_media and screen_width. That probably means a periodic writer in the player code and a way for the test harness to get the device id. Other files need changing for this, and I still need to look at how the sync folder layout is handled there.

The test should wait up to 20 seconds for the file. It must not read the file as soon as it exists, because the first heartbeat could be written before playback starts. So the wait condition parses the JSON and requires current_media to be one of the items actually being played. After that it checks that screen_width is positive, which catches a heartbeat written before layout when the width is still 0. The writer should probably write the file atomically, so the test never parses a half-written file.